GPS timing and accuracy thresholds are written as bare numbers in several activities: 1000 ms update intervals in the map, weather and agriculture screens, and an 18 m accuracy cutoff. Tuning them means hunting down each copy. I want each value defined once in the shared utilities so every screen stays consistent.

In MapActivity, the LocationRequest gets setInterval(1000) and setFastestInterval(1000), plus a single update at high accuracy. WeatherActivity builds the same request. ActivityNewOldAgriculturaMap passes 1000 ms to LocationManager.requestLocationUpdates. AgriculturaMapActivity drops fixes whose accuracy is above 18. These are duplicated literals with no name. I put named values in the existing Constants class in the util package, next to Common. That gives a GPS_MAX_UPDATE_PERIOD, a GPS_MIN_UPDATE_PERIOD and a MIN_ACCURACY. It is better than a private field per activity, because the point is one place to tune.

I have to keep the names matched to their roles. The max goes to setInterval and the min goes to setFastestInterval. The LocationManager call is a minimum time, so it takes the min. Each activity needs the Constants import. The constants probably keep 1000 and 18 for now, so behaviour should not change. A test should check that setInterval is never below setFastestInterval. It should also check that the accuracy check is still strictly greater-than.